Binding a parameter of a Java class the driver cannot encode, such as a Long, does not produce a clear error today: the value silently goes missing from the request. Such a bind should fail with a specific SQLException, and the statement should still work once the parameter is rebound with a supported type.

Today the parameter encoding in SQLCSHdr falls through to a bare return when the value is of a type it cannot handle. This happens in both of the value-writing paths. The method just ends, settotalbc is never called and sizebc is not increased, so the request goes out short. The caller gets nothing it can act on. I'll make both branches throw CXException(3, 1245205). I won't quietly narrow a Long to an int, because that could bind a wrong value without anyone noticing. Refusing is the honest behaviour.

I still need to check that this exception reaches the JDBC caller as an SQLException with error code 1245205. The test in PreparedTest should pin this down. It sets a Long, expects executeQuery to fail with that code, then rebinds an Integer on the same statement and expects the row "2 ". That proves the failed attempt leaves the statement usable. A matching test is needed for callable statements.